On the 派送签收 (delivery sign-off) screen, a found waybill can be signed with the consignee's signature, navigated to, or have its dispatch slip reprinted, but there is no way to open the waybill itself. Drivers therefore cannot reach the waybill's details, and that is where photos of the delivery are uploaded. Tapping a waybill in the list should open its details, with the consignee and the amount due, so the driver can attach delivery photos and upload them against that waybill.

Today initEvent wires the search button to query() and sets only an item-child click listener on mAdapter. That listener handles the sign button and the other row buttons, each working from the DeliveryDtlListBean at that position. Nothing handles a tap on the row itself, so the order details screen, DispatchOrderActivity, cannot be reached from here.

DispatchOrderActivity is probably already started elsewhere with a DispatchOrderBean extra keyed by the class name, so I will open it the same way. I will add a row click listener with setOnRVItemClickListener. It builds a DispatchOrderBean carrying only the deliveryId and orderId from the list bean, on the assumption that the details screen loads everything else itself. That needs a check: the screen must fetch the consignee and the amount from those two ids. If it does, there is no need to map every field or to change what the extra is. Child-button clicks stay in their own listener, so signing and the other buttons are unaffected. I also need the DispatchOrderBean import, and the class comment should mention this fourth action.

A test should search, tap the first row and check that the intent opens DispatchOrderActivity. It should then build that activity from the intent and wait for the consignee name and the "应收" amount to appear. Finally it should grant camera permission, pick a photo, upload it, and assert that the delivery detail's signImgUrl equals the URL of the uploaded file.